The parameter names on the paged listing methods of `PUserMgmtImpFed` are misleading. `listUserIds` calls its arguments `domainId` and `refresh`, and `listUserGroupIds` calls them `typeName` and `flag`, even though they are a result count and a "start a new listing" flag. Anyone reading or calling these methods is pointed the wrong way. They should be named for what they mean, with behaviour left unchanged.

Both `listUserIds(int, boolean)` and `listUserGroupIds(int, boolean)` only forward their two arguments to `_server` when it is non-null, and to `_client` otherwise. Nothing in this class reads the values. So the names are pure documentation, and today they are wrong. An int called `typeName` makes no sense, and `domainId` suggests a domain filter. Given `isMoreUData()` nearby, I read these as paging calls: an int count of entries to return, and a boolean that starts a fresh listing. Renaming them to `count` and `newListing` makes both overloads match and says that. The exact meaning is still inferred, so I'll check the server and client side before settling on it.

Java parameter names are not part of the method signature. Callers and the `PUserMgmtFed` interface need no change, and the forwarding calls just take the new names. While I'm here I'll also rename the throwaway local `s2` in the inner `doesRoleExist` to `value`. Its null check and return stay the same. Since behaviour doesn't change, a compile check plus any existing listing tests is enough. No new test is needed.